`CustomTrust.trustAllSslClient` builds its own TLS trust context and hostname verifier on top of what OkHttp already does. It should only apply the connect and read timeouts. The shared upload client in the results service should still check certificates and host names against the platform defaults, and its comment should say so accurately.

Today `trustAllSslClient` loads the JVM's default trust store through a `TrustManagerFactory` and builds a "TLS" `SSLContext` from it. It sets that socket factory together with `OkHostnameVerifier.INSTANCE`, applies both timeouts, stores the result under "*" in `CLIENT_MAPPING`, and wraps any `GeneralSecurityException` in an `IllegalStateException`. The results service then passes that client through `withDefaultTlsValidation`, which sets the socket factory and hostname verifier again. I am cutting `trustAllSslClient` down to the two timeouts plus the map entry. The client then keeps whatever TLS settings the caller's client has, which are OkHttp's own checks for a plain client. The try/catch and the TLS imports go too.

This makes the service comment wrong. `withDefaultTlsValidation` no longer replaces anything `trustAllSslClient` set; it sets those two values itself. Also, only the timeouts come from `trustAllSslClient`, not "the other settings". I should still check `withDefaultTlsValidation`'s body to confirm it sets both values. A test should pin down that the shared client carries the given timeouts and the platform socket factory and hostname verifier, and that "*" is still recorded in `CLIENT_MAPPING`.